The search fragment still imports the old Android support library packages and an RxJava callback interface under the unclear name c.c.b_2. These need to compile against AndroidX and standard RxJava, so the module builds consistently alongside the other screens and widgets.

This search view class in com.cyverix.moibuy.view.search imports Fragment and FragmentManager from android.support.v4.app and ContextCompat from android.support.v4.content. It also pulls in a single-method callback type named c.c.b_2, whose name is unclear. Elsewhere in the project that same type is what ErrorHandler and ScriptSubscriber implement as RxJava success and error callbacks. So it is probably rx.functions.Action1, and I'll use that name here, the same way those classes are being switched. The support imports map directly to androidx.fragment.app and androidx.core.content, with no API differences in the classes used.

I'm changing only the imports rather than wrapping or re-declaring anything. The call sites should keep working once the types resolve. I still need to check that the Action1 usages in this file are raw call(Object) shapes, which would match the raw implementations elsewhere. The layout XML and the Gradle dependencies probably need AndroidX too. A build that compiles and opens the search screen confirms the change.